Every record fragment (diaper, human feed, feeder feed, other feed) wraps each view lookup in an explicit SideTextView cast. This is noisy and repetitive. The lookup should hand back the view already typed as the caller expects, with no change in what the screens do.

Right now DiaperFragment casts every findView result to SideTextView: the pee row, the edit hint row, and the date and time views returned from getDateView and getTimeView. The other feed fragments repeat the same pattern. The casts add nothing, because each variable or return type already says what is wanted. Once findView infers its return type from the call site, probably through a generic type parameter bounded by View in the shared base fragment (that signature still needs a look), the casts can go. I prefer this over a separate typed helper per view class, which would multiply methods.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. The return statements in getDateView and getTimeView infer the type from the declared return type. The inflated CheckBox cast on peeCheck stays, since it comes from LayoutInflater and not from findView. All four fragments get the same cleanup. A test only needs to confirm that they compile and that each screen still finds its rows.